The background upload service starts its upload task and returns from the worker handler immediately, so the service treats the intent as handled and may stop itself while the upload is still running. Queued intents also don't wait for the previous upload. The service should stay on each intent until that upload has actually finished or been cancelled, so uploads run one at a time and aren't cut short.

Right now onHandleIntent creates the upload task, keeps only a WeakReference to it in taskRef, calls task.execute() and returns. The IntentService worker then believes the intent is done and can stop the service once its queue is empty, even though the upload is still running on another thread. The callbacks onPostExecute and onCancelled arrive later with nothing waiting on them, and onCancelled is empty today, so isUploadTaskRunning stays true after a cancellation. I want the worker thread to block until the task reports back. A CountDownLatch of one, created fresh for each upload just before execute and awaited right after, does that simply. IntentService already runs intents one after another on a single worker, so blocking there keeps that ordering without extra locking. Polling isUploadTaskRunning in a loop would also work, but it wastes the thread and the flag isn't volatile.

onPostExecute and onCancelled must both count the latch down, with a null check in case a callback comes before any upload has started. onCancelled should also reset isUploadTaskRunning. If await is interrupted, I restore the interrupt flag rather than swallowing it. One risk: if the task's callbacks are delivered on the main thread, blocking the worker is fine, but the task must never report back on the worker thread itself, or it will deadlock. That needs a check. Tests should show that onHandleIntent returns only after onPostExecute or onCancelled has run, and that a cancellation releases it and clears the running flag.